The disc view used in the player screen ignores every attribute set on it in XML layouts. It also leaves its background and disc rotation animators running after it leaves the window, which wastes work and can leak the view. It should honour layout attributes and stop animating while detached.

Today the two-argument constructor of MusicDiscLayout calls the three-argument one with null in place of attrs. That is why anything set in XML, such as padding or orientation, never reaches LinearLayout. The fix is to pass attrs through with defStyleAttr still 0. The animators bgAnimator and discAnimator run for as long as they are started. Nothing ties them to the window, so an infinite rotation probably keeps the view, and the Activity through it, alive after the screen closes.

I'll override onDetachedFromWindow to cancel both animators, with null checks since they may not be built yet. onAttachedToWindow then restarts any that isn't already started, so the view resumes its animation when it is reattached, for example in a RecyclerView or when fragments are swapped. One caveat needs a look. A paused animator still reports isStarted as true, but detach cancels it, so it is not left paused on reattach and is restarted. But if playback is stopped and the view is detached and reattached, both animators are started again, so the pause state may need to be kept in sync. A test should check that XML attributes take effect, and that neither animator is running after detach.